The translate list adapter uses unhelpful names in a few spots. The selection-mode setter takes a parameter literally called `boolean`, and the loops that match a translated sentence or delete selected rows call each row `s`. Rename these so the code reads clearly to whoever maintains it next. Behaviour, public signatures and list updates must stay exactly as they are.

Today `setIsSelectionMode` takes a parameter named `boolean`, which describes its type but not its meaning, and assigns it to the `isSlectionMode` field. In `addTranslatedSentence` and in the routine that removes selected rows, each element pulled from `_listData` is called `s`, a bare letter that says nothing about what it holds. I am renaming the parameter to `isSelectionMode` and the loop variables to `item`. The misspelled field `isSlectionMode` is tempting to fix at the same time, but other code may reference it, so I am leaving it for now and keeping this change local.

None of the logic changes. Both loops still walk backwards from `lastIndex`, the match still checks `orginal`, an empty `translated` and an equal `timeSpeak`, and deletion still collects `timeSpeak` before `removeAt` and `notifyItemRemoved`. A Kotlin caller using the named argument `boolean =` would break, so I still need to search for that. Existing tests should keep passing: that the returned index comes from `addTranslatedSentence`, and that removal returns the right `timeSpeak` values and leaves the right rows.